Several app-level Robolectric tests each repeat the same boilerplate: a BackendServer field, started on a free port before each test and stopped after it. The goal is to declare that setup once and share it, so new tests don't copy it and the copies can't drift apart.

BottomNavTest, like StartPathTest, MainScreenVideosTest and PalmCaptureTest, keeps its own private BackendServer field. It starts the server with BackendServer.start(0) in a @Before method and stops it in an @After method. The copies already differ. PalmCaptureTest stops the server inside its camera cleanup method, and its method names don't match the others. I'm moving this into a small abstract base class in the start package that holds a protected server field and its JUnit lifecycle methods. BottomNavTest, also in start, then needs no import.

I prefer inheritance to a JUnit rule here. The tests already refer to a field called server, and a protected field with that name lets every body stay unchanged. In BottomNavTest, only the BackendServer, After and Before imports, the server field and the setup and teardown methods go. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so PalmCaptureTest's camera cleanup still runs before the server stops. Each test should still get a fresh server on a free port.